The custom API settings screen treats every field the same, which causes three problems. The authentication header holds a token, yet it shows in plain text on screen. The lyric and cover address fields open the ordinary text keyboard, although they take URLs. The album-cover and artist-image switches can be turned on while no cover address is set, so they enable a feature that has nothing to call. The header should be masked, the address fields should open a URL keyboard, and both cover switches should be disabled until a cover address is entered.

All text fields in SettingsSections go through the private SettingsTextField helper, and all toggles go through SettingsSwitch. Each helper takes only a label, a value, a change callback and a test tag. SettingsTextField builds a single-line OutlinedTextField with no visual transformation and no keyboard options. SettingsSwitch always renders an enabled Switch. So serverSection shows the auth header in plain text, lyricSection and coverSection offer a generic keyboard for their URL fields, and the two cover switches can be flipped no matter what state.coverUrl holds.

The cause is that the helpers have no way to express these per-field differences. I could inline a custom OutlinedTextField for the auth header and a bare Switch for the cover toggles, but that would duplicate the padding, testTag and cardRowColors styling that the helpers keep consistent. I prefer to widen the helpers with defaulted parameters. SettingsTextField gets a keyboardType defaulting to KeyboardType.Text and a secret flag defaulting to false. SettingsSwitch gets an enabled flag defaulting to true. Call sites that pass none of these keep their current behaviour, which holds for the server switch and would hold for any other plain field.

Inside SettingsTextField, secret picks PasswordVisualTransformation, and otherwise VisualTransformation.None. The keyboard type goes into KeyboardOptions. I pass keyboardType positionally after the tag for the three URL fields and use the named secret = true for the header, so the header keeps the default Text keyboard. Masking only changes what is drawn. The value that reaches setAuthHeader is unchanged, so saving the setting should work as before. I am not adding a reveal toggle, because nothing requires one. This needs imports for VisualTransformation, PasswordVisualTransformation, KeyboardType and KeyboardOptions.

For the cover switches, the enabled condition is state.coverUrl.isNotBlank(). That treats an address made only of whitespace as missing, which matches the intent that the toggles need something to call. I do not validate the URL format. A disabled switch still displays its stored checked value. If a user turned album covers on and later cleared the address, the switch shows on but greyed out, and the stored preference is not reset. That seems acceptable for a gate on interaction, but whatever reads the cover config may still need a look to confirm it also ignores an empty address. Because the condition reads state on every recomposition, typing into the cover field enables both switches right away.

Nothing else in this file needs to change. lyricSection and coverSection keep their signatures, and the test tags stay the same, so existing tests that locate fields by tag still find them.

The settings instrumentation test should pin down all three behaviours. The auth header field should expose the Password semantics key, which PasswordVisualTransformation sets, and I can check it with SemanticsMatcher.keyIsDefined. That needs an import in the test. The cover album switch should be disabled before any address is typed. After text input into customApi.coverUrlField, the artist switch should be enabled. The cover card may sit below the fold, so the test needs performScrollTo before each of these nodes. Keyboard type is hard to assert through semantics, so I leave it untested.